The audit screens build their popup menus through opaque support-library classes with single-letter methods (a_2, a(), b(), c()). These are hard to read and fragile. The voucher-type popup, along with the other audit menus, should use the standard platform popup menu and action bar, while keeping the same items and selection behaviour.

Right now AuditVoucherTypeClickListener creates activity.voucherMenu as an android.support.v7.widget.a_2. It gets its context from getActionBarHost().b(), inflates R.menu.audit through b() into a(), adds "全部" and then one item per VoucherType name, and calls c() and a(listener). The meaning of those names is unclear. AuditVoucherTypeMenuListener implements android.support.v7.widget.c with a method named a, so the whole menu path rests on these opaque types. I'm moving it to android.widget.PopupMenu, themed from getActionBar().getThemedContext(), and using getMenuInflater, getMenu, show and setOnMenuItemClickListener. Every other sibling menu moves the same way, so there's one consistent API and no odd support classes.

The item order has to stay "全部" first, then the types in list order, because the listener matches on the chosen title strings. I keep show() before the listener is set, as the code does now. The voucherMenu field type on the activity has to change too, and so do the listener interfaces and the handle-type and task-detail menus. A test should open the popup and check that the item titles come out in that order and that picking one reaches AuditVoucherTypeMenuListener.